The "save shared list as yours" bottom sheet no longer fits the shared create-list layout and its base dialog. It still reads a binding field the base class no longer offers under that name, and it refers to the sheet's views through short letter names that say nothing about what they are. It also observes state through a helper that the sibling create-list dialogs no longer use. The sheet needs to use the shared binding's descriptive view names and the same state-observation helper as its siblings. It must behave exactly as it does today.

Right now `onViewCreated` calls `checkNotNull(bindingScreenFuture)` and then works inside `with` on views named `b`, `c`, `f`, `g`, `h`, `d` and `i`. From how they are used, `b` dismisses the sheet and `c` calls `viewModel.createList` with the raw text of `f`. `f` gets the error-clearing watcher and is then prefilled from `navArgs.shoppingListName`. `h` and `d` are hidden, and `i` receives the "save as yours" title. `SaveSharedErrorClearingTextWatcher` clears the error on `g`. State comes in through `viewLifecycleObserve` from `lifecycleflow`. The sibling dialogs on `BottomSheetCreateListBinding` are moving to `binding`, `btnCancel`, `btnCreate`, `textInputEditTextName`, `textInputLayoutName` and `observe` from `extensions`. This dialog has to follow, or it stops matching the shared layout and base class.

I map each letter to its role: `b` becomes `btnCancel`, `c` becomes `btnCreate`, `f` becomes `textInputEditTextName`, and `g` becomes `textInputLayoutName`. `h` and `d` become `txtSuggestionsTitle` and `chipGroup`, and `i` becomes `txtTitle`. I read `binding` through `checkNotNull` as before, as the product-detail dialog does, rather than the `binding!!` the other two dialogs use, so the failure path here stays as it is. The hide calls move to the receiver form, `txtSuggestionsTitle.hideView()`. I still need to check that the imported `cz.ixlatia.common.hideView` works as an extension. I also widen `viewModel` from private to public. That probably lets code outside the class, such as the state callbacks, reach it, and the product-detail dialog does the same. The `s_2.G` dispatch itself stays unchanged.

Order matters in two places. The watcher must still be registered before `setText`, so the prefill itself fires it and clears any stale error. The name must still go to `createList` untrimmed, exactly as entered, which is a deliberate difference from the create-from-order flow. Switching from `viewLifecycleObserve` to `observe` must keep collection tied to the same lifecycle. I need to confirm `observe` scopes to the view lifecycle and not the fragment's, so state is not delivered after the view is gone.

A test should check four things. Opening the sheet prefills the name from nav args, hides the suggestions title and chip group, and shows the "save as yours" title. Cancel dismisses the sheet. Create passes the untrimmed text. An edit clears any error on `textInputLayoutName`.